The pull-to-refresh and load-more indicators on the unfreeze (deposit) list screen behave wrongly. Load-more is marked finished as soon as the next-page request goes out, before any data arrives. A pull-to-refresh spinner never stops if the request fails, the response body is null, or the status is false. A failed load-more also leaves the page counter pointing at a page that was never loaded. The indicators should end only when the request really finishes, in every outcome, and a failed load-more should be retryable for the same page.

Right now the load-more listener increments page, sets isRefresh to false, calls loadData(), and then calls loadMoreComplete(true) straight away. loadData only enqueues the Retrofit call, so the footer resets while the request is still in flight. On the other side, refreshComplete() is reached only inside the branch where the body is non-null and isStatus() is true. A null body, a false status, or onFailure leaves the header spinning. The loadData Javadoc even states that those cases skip refreshComplete.

I'll take the completion calls out of the listener and out of the success branch. Both callbacks will begin with refreshComplete(), plus loadMoreComplete(true) when isRefresh is false. That way every outcome closes the indicators, and the success branch keeps only its list handling and the setLoadMoreEnable(false) check against getPages(). In onFailure during load-more I'll also decrement page, so the next attempt asks for the same page instead of skipping it. I won't do that in onResponse on a false status. That case is a server-side answer rather than a transport failure, and I'm keeping the change narrow. The Javadoc needs updating to say refreshComplete is always called.

One edge case: calling refreshComplete() when no refresh is running. That is probably harmless for this ptr layout, but it's worth checking. A test should cover several things. On success, failure, a null body and a false status, the refresh header stops. In load-more mode the footer completes only after the callback fires. After a failed load-more, page is back to its earlier value.